The filter result screen no longer lines up with the current base fragment and presenter. It still calls the old member names for the preferences, argument reading, list clearing and refreshing, the sort menu item and the clicked item's payload. It also leans on an unclear helper class with one-letter methods for ordinary jobs such as showing the loading state, setting the dialog's custom layout, hiding a view and reading string arrays. I want the screen to build against the current base classes and to use plain, readable Android and dialog calls, with the same behaviour as today.

Today FilterResultFragment applies the filter in several steps. It writes the country, status, genre and `_order_by` params into requestUtil, taking `_order_by` from `presenter.preference`. It then hands progressLayout to `e_2.M`, clears the adapter with `clear()` and calls `refresh()`. Argument parsing lives in an `initializeListComponents` override. The options menu hides `R.id.action_sort`. The advanced filter dialog is built through `e_2.i`, `e_2.w` and `e_2.s`. When a result is picked, `data.data` goes back to the caller. The base fragment and presenter now expose `supportPreference`, `readArguments`, `clearItems`, `refreshList`, the `menu_order` item and a `model` field on the clicked data, so every one of these call sites points at a name that has moved.

The `e_2` helper is the other problem. Its methods carry no meaningful names, so a reader can't tell what the screen does without opening it. From the call sites I read them as follows: `M` shows the progress layout's loading state, `i` sets a custom view on the dialog, `w` hides a view, and `s` fetches a string array. The clearer fix is to call what they stand for directly. That means `it.showLoading()`, material-dialogs' `customView(R.layout.dialog_search)`, `visibility = View.GONE`, and `context.resources.getStringArray(...)`. I'm keeping the helper out rather than giving it better names, because each use is a single standard call and a wrapper adds nothing. FilterActivity changes the same way: its `e_2.x(this)` becomes an InputMethodManager `hideSoftInputFromWindow` on the search input's window token.

The companion object also has to follow the base class. PresenterFactory now takes type parameters, so it becomes `PresenterFactory<FilterResultFragment, Bundle>`. The factory's bundle still becomes the fragment arguments, so the doc comment should name `readArguments` instead of the old method. In FilterActivity, SupportFragment now has three type parameters, and the `fragment` declaration needs `SupportFragment<*, *, *>?`.

Inside the dialog builder, `findViewById` probably isn't generic in that scope. Once the helper is gone, I expect the four lookups to need explicit `as FlexboxLayout` casts to fill the `mutableListOf<FlexboxLayout>`. I need to confirm that `android.view.View` and the `customView` extension are imported, and that nothing else in the file still imports the old helper. The genre loading also reads `basePresenter.preference`, and it has to move to `supportPreference` too. Otherwise the async job keeps reading through the old name and genreItems stays null.

Some behaviour has to match the old path exactly. Hiding the first layout when `applyFilter` is set is written as GONE. I should check that the old `w` collapsed the layout rather than leaving its space, so the status group doesn't leave a gap. Blank keyword, country and type still add no request params, and the null filtering of params stays as it is. The returned extra is still cast to Parcelable. That cast throws for non-Parcelable models exactly as the existing comment warns, and this change doesn't alter it.

A test should pin down several things. Applying the filter puts `country_include`, `drama_status`, `genre_include_ids` and `_order_by` into the params, shows loading, empties the adapter and triggers a refresh. The menu hides `menu_order` and shows `action_advance_filter`. The dialog labels the country, status and category groups from their string arrays and restores the last choice, and it hides the status group when `applyFilter` is true. Picking a result in pick mode sets RESULT_OK with the clicked model under `modelKey` and finishes the activity.